The permission machinery in GetConfig uses names that carry no meaning: A0030 for the list of permission column keys, A0031 for their descriptions, A0001 for the key matcher, A0009 for the spawn location, plus similar opaque accessors for the MySQL and scoreboard settings. Every caller in the player database, command executor and startup code has to guess what these hold. The wanted outcome is descriptive names for all of them, consistent across every caller, so the code can be read and maintained without tracing each array. Behaviour must not change.

In this database class the permission key array GetConfig.A0030 does several jobs. It is appended, lowercased, to the COLUMNS list during static initialisation. It supplies the column name read through rs.getString for each row of flags() when a player is loaded. It builds the "column = ?" fragments of the update statement, and it names the column written for each reset default. The comment on flags() also says the order follows A0030. That ordering is the real contract: flags() and the reset array must line up index by index with the key array. The bad name hides this, so I'll name it permissionKeys and update the comment to match.

This is a pure rename, not a rework. One could switch to an enum pairing key, description and the Pcache array, but that would change how flags() and the reset defaults line up and is more risk than a naming cleanup warrants. I'll keep the arrays and their order exactly as they are. In GetConfig, A0030 becomes permissionKeys and A0031 becomes permissionDescriptions, and the other accessors get names too: findPermissionKey, getSpawnLocation, isMysqlEnabled, isScoreboardEnabled, getMysqlDatabase, getMysqlServer. Every caller has to follow. That covers this file, Cmdexecutor's listing, matching and spawn code, Prespond's spawn fallback and the plugin's startup checks. Because the fields are public statics, a missed reference fails to compile instead of misbehaving, which makes the sweep easy to check.

The values do not change, so SQL column names and the lowercasing stay the same. I don't need a migration. A useful test loads a row and saves it again, then checks that each flag maps to the same column as before. A second test checks that the permissions listing still prints each key beside its own description.